Test classes currently call a settle helper that takes an activity. That is needed mid-test, but nothing waits out the stray network answers and posted work still pending when a test ends. Those leftovers can spill into the next test under the same runner and make results flaky. Every test class should finish by letting the app go quiet, whatever activity it used.

Right now `AppRun.settle(activity)` is called by hand at points where a test needs in-flight answers to land before asserting, such as the login's own refresh before a `dataRefreshBtn` click. At the end of a test, though, requests may still be outstanding. Examples are a refresh fired just before `AppRun.leave`, or the update check. Their callbacks can run during a later test, which couples tests to each other. Adding a hand call at the end of every test method is easy to forget. A JUnit `@After` hook in each test class covers every method at once.

An `@After` method has no handle on the activity a test created, so settling should not need one. I am making `AppRun.settle()` take no argument. Every existing mid-test call site then moves to the no-argument form, across this class and the other test classes. Probably the argument was only used to reach the main looper anyway, but `AppRun` itself still needs a look to confirm. The StatisticsTest case that leaves the app while a refresh is in flight shows that settling must still work after the activity has gone away.